The community post test stops once the backend has stored the new post and lists it. It never checks that a user who opens the community page sees that post. A post could reach the server and still be missing from the main community list, and no test would catch it. Extend the job 56 test so that after posting, the community page is opened and must show the new post's text in its list.

Today the test signs in through PhoneSession and opens the post page with the program as its source. It writes a post and asserts the "发帖成功" toast, the result code 99, and that the backend lists "My first post about the program". That proves storage but not display. The job as described ends with a user seeing their post, so the last step should be the community screen itself. I'll build LanrenMainCommunityActivity with Robolectric and look at its rv_post RecyclerView.

The list loads through a pull-to-refresh that probably starts when the page opens, and it is likely posted or delayed on the main looper. So I'll idle the main looper for two seconds first. Then I'll wait with ListenSteps.waitFor until the adapter exists and has at least one item. Checking the adapter count alone would not prove that our post is the one shown, and Robolectric does not lay out a RecyclerView by itself. So I'll measure and lay out rv_post at a phone-sized 1080×1920 before calling ListenSteps.shows with the post text. That checks what is actually bound into visible rows.

Imports for Looper, RecyclerView, ListenSteps and Duration come along, and the class comment gains the new clause. If the list sorts newest first, the fresh post should be among the laid-out rows. If it doesn't, the test fails for a real reason worth seeing. Other flow tests are getting similar end-to-end display checks at the same time.